Null checks in this updater, and in many sibling mappers, go through helpers with the unclear names `p2.b0.c.l.e` and `p2.b0.c.l.d`. A reader cannot tell what they do without looking them up. The checks should use the standard Kotlin null-check intrinsics instead, so their purpose is clear and the code reads the same as the rest of the project. Behaviour must not change.

Today `apply` checks the incoming `Pair` with `p2.b0.c.l.e`, which from the message "<name for destructuring parameter 0>" appears to be a parameter null check. It checks the mesh network and the `Calendar` instance with `p2.b0.c.l.d`, which appears to be an expression-value null check. Nothing in these names says what they do, and the same pattern shows up in `NetKeyEnsurer`, `ColorSelectionMapper2`, `ConditionalSingleMapper`, `SceneTitleMapper` and `PeripheralUtilKt`. In `PeripheralUtilKt`, `l.a` plays the role of an equality check. I want the same mapping applied everywhere: `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.checkNotNullExpressionValue`, and `a` becomes `Intrinsics.areEqual`. Every message string stays exactly as it is.

I use fully qualified names here, as in the other mapper files. That avoids touching this file's imports, which may hold other `p2` references. Where `l` is imported, as in `PeripheralUtilKt`, the import changes instead. I still need to confirm that the `p2.b0.c.l` methods really are equivalent to these intrinsics and that nothing else refers to that class. The rest of the logic stays the same, including the `meshNetwork != null` guard and the `Boolean.FALSE` default. A test should confirm that a null pair still throws at the parameter check and that an ordinary IV index update still returns the same result as before.